The amusement tab's app-list and banner callbacks go through their own fragment entry points, separate from the fragment's JSON parsing code. They should use that one shared parsing path, with unchanged fallback behaviour, so it can be covered by tests.

Today AdDetailCallBack hands JSON to `fragment.showAppList`, both on success and on failure. On failure it reads the cached first-page JSON for `play_game + tabId`, whichever page failed. BannerCallBack does the same kind of thing with `showBanner`, `getBannerCache` and `saveBannerCache`. HaveAdvertisementFregment already parses this JSON in code that takes the fragment as an argument: it sets `topicList`, `currentPage`, `pageTotal` and `appList`, and fills the adapter. So there are two ways into the same work. I want both callbacks to call the fragment's static `parseAppList` and `parseBanner` directly, and to use the general `saveCache` and `readCache` helpers.

The flow stays the same. `finishRefresh` or `finishLoadMore` is still chosen first. The failure path still falls back to the cache. The banner result is still cached before it is parsed. A test should open the amusement tab from MainActivity and check that the ranking fragment ends up with an adapter of 10 items and a non-null `topicList`. It probably also needs a case where a failed request still shows the cached list.